Purchase plans ignore the user's tenant. Plan lines are always stored under tenant 300846, and the plan export always filters on that tenant. A line that fails to save is swallowed, and the save still reports success. Plans should follow the session user's tenant, and a failed save should report an error.

The plan API hardcodes "300846" when it saves or updates detail lines and when it builds the download parameters. It should use user.getCtenantid() from the session in both places. Its catch blocks around saveOrUpdateDetail only log at info level and then fall through to Message.successResp. I'll pass the session tenant through, log the exception at error level, and return an error response. The coding-scheme call updategenerateCode("010","300846") stays as it is, and it probably deserves a separate look.

To prove the tenant flows through, tests need a second session. The only one stored in Redis right now is TOKEN, with ctenantid 300846. I'm adding OTHER_TENANT_TOKEN to the test base, stored in storeSession alongside TOKEN, for a user "u-other" in tenant 900001. The export test then saves a plan under that token and checks that the line's ctenantid is "900001" and that the exported workbook contains the row. A separate test pins down the failure path with a line remark of 501 characters, which is presumably more than the column holds. The test saves it both as an add and as a modify of an existing line, and expects success=false each time.